On the team info screen, tapping the match day's label opens the day picker, but choosing another day does not reliably show that day's match. The picker also appears to mix up which day is current and which is selected. Users should be able to tap the day label, pick a day such as the 1ª giornata, and see that day's match. A screen test should cover this so it stays working.

In TeamInfoFragment, showDayPicker takes the current day from viewModel.defaultFixtureDay and the selected day from viewModel.fixtureDay. It passes both to MatchDayPickerFactory.newInstance and commits the dialog under the tag "BSDFRA_SelectMatchDay". SelectTabAction, which runs when a day is picked, writes the chosen index into getFixtureDay when that is null. The two LiveData fields therefore seem to be used in opposite roles in the two places. The day shown and the day being picked end up crossed, so picking a day probably never moves the screen to it. I will swap the two arguments in showDayPicker, so the current day comes from fixtureDay and the selection from defaultFixtureDay. I will also point SelectTabAction at getDefaultFixtureDay. I am aligning the callers rather than renaming the fields, since other code probably reads them and I would still need to check every use. The non-null branch in SelectTabAction also needs a look.

I will extend TeamInfoScreenTest after the assist detail sheet check. It dismisses the sheet with dismissNow, taps "2ª giornata" and asserts that a MatchDayPickerDialogFragment is present under "BSDFRA_SelectMatchDay". Then it taps "1ª giornata" and expects the row "Fiumara", "2 - 1", "Colleverde". That pins down both that the label opens the picker and that the pick changes the match shown. The class comment needs updating to match.